In the meeting screen, any share source that comes back through an activity result does nothing. This covers a picked photo or document, a bookmark chosen from the bookmark list, and the answer to the screen-capture prompt. The main content layout drops every result it receives, so the share never starts. These results should reach the share logic, so that choosing a file, an image, a bookmark or screen capture actually shares it in the meeting.

Today handleActivityResult on the main content layout always returns false. Whatever result the activity forwards to it is discarded. The share menu's flows start pickers and the bookmark list for a result, and the screen capture asks for permission the same way, but nothing acts on the answers. The class comment even says the layout takes no activity result of its own, and that no longer fits.

The share state already lives in the share view model, which ConfViewModelProvider hands out per FragmentActivity under ShareViewModel's class name. The instance behind that key is probably a ShareConfPipModel, and I plan to give it a handleActivityResult. I'd rather send the result there than parse request codes in the layout. The layout is only a container, and the share model already knows which flow it started and how to feed the engine. So the layout just looks up the model and passes the request code, result code and intent along, returning whatever the model says.

There are two edge cases. If the layout's context is not a FragmentActivity, I can't look up the model, so I return false as before. If the provider has no share model, I also return false. The cast to ShareConfPipModel still needs a check against how the provider registers that key. A test should open the share menu, pick a source such as a bookmark or file, deliver the result to the activity, and assert that the engine starts sharing. A cancelled result should not start anything.